The paging list tracks whether more items exist and, separately, whether the loading footer is attached. These two pieces of state can drift apart, so the footer may be missing, duplicated, or left behind. The footer should be present exactly while more items are expected.

Right now setHasMore first assigns hasMore and clears loading. It then adds or removes loadingView depending on a private loadingShown flag, and finally copies hasMore into loadingShown. loadingShown always mirrors the last hasMore passed through this method, so it is redundant. Any other path that writes hasMore without touching loadingShown would leave the footer out of sync. I plan to drop loadingShown and treat the previous value of hasMore as the record of whether the footer is attached. To do that, the add/remove decision has to compare the incoming value with the old field before assigning it. So the assignments move after the footer logic, and loading is still reset to false.

Repeated calls with the same value must not add or remove the footer a second time. The new comparison against the old hasMore covers that. This only holds if the initial value of hasMore matches the footer's initial state, so I need to check the field's default and the constructors. I also need to check whether setHasMoreItems or anything else writes hasMore directly, since that would now break the invariant. A test should toggle true, true, false, false, true and assert the footer count is one or zero at each step.